The player service still depends on the old player-state types in the `state` package, even though playback states now live in the `playback` package. The service's existing state handling should work against the playback package's state model, so the project has a single set of player states.

Today the service imports PausedState, PlayerState and PlayingState from the `state` package, while IdleState and StoppedState already come from `playback`. The playback package probably exposes the equivalents as PauseItem, PlaybackState2 and PlayItem. Importing them under aliases keeps every existing reference in this file compiling without renaming each use site. I could rename the uses instead, but aliasing keeps the change small and easy to read. The shutdown path calls updateState with StoppedState and IdleState as if they were Kotlin objects. The playback versions are apparently reached through an INSTANCE singleton field, so those calls need `.INSTANCE`.

Several things still need a check. updateState on audioPlayerManager must accept the PlaybackState2 type. Other `when` branches or `is` checks on the aliased names must line up with the new types. The old `state` classes should probably be removed, or their other users moved over. A test should confirm that on shutdown the manager sees Stopped and then Idle, in that order, before the session is released.